Several accessors in ProcessImageParser store their result in a local variable named value and then immediately return it. The same pattern shows up elsewhere, for example in ActualValueVisitorV7. This adds noise and trips static-analysis warnings. The goal is to return the expressions directly so the methods read more cleanly, with no change in behaviour.

Two of the ProcessImageParser methods compute a bit flag by masking a byte with 1 shifted left by the bit number. One reads fProcessImage at an offset from offsetInImage, and the other reads fBlockResultImage by block number. A third method builds a signed word from two bytes using Util.makeSignedWord, with the higher byte passed first. In every case the result goes into a local named value, which is returned on the next line. That local adds nothing. It is probably what static-analysis tools flag as an "immediately returned variable". I'll return each expression directly. The other option is to keep the locals for debugging, but that isn't worth the clutter.

The only subtle case is the signed-word method. It declares its local as double, while makeSignedWord probably returns an integral type. Returning it directly still widens it to the method's return type, so the result should be the same. I'll confirm that this method is declared to return double. No behaviour changes otherwise. The existing tests for bit and word reads should pass unchanged. The one worth pinning down is a negative signed word, to show the implicit widening gives the same value.